The wallpaper buttons and the rate button fail badly. When setting a wallpaper fails, the error only goes to the log, so the user sees nothing happen and gets no message. Each tap also seems to leave the stream it read the colour image from open. Tapping "rate" on a device with no app that handles market: links crashes the app. Users should get a clear message when a wallpaper could not be set and when no app store is available, and the app should never crash in that case. Streams should not stay open after a tap.

In onClick, each of the twenty cases has already prepared a stream (yea1 through yea20) and a matching object (whatever1 through whatever20) before its try block. These are probably an input stream and the bitmap decoded from it, but the setup code needs a look to confirm. Inside the try, each case calls getApplicationContext().setWallpaper, then shows the "WALLPAPER UPDATED" toast, then calls callrev. The comment says the flag counts only successful updates, so callrev probably updates that count. The catch for IOException only calls printStackTrace. A failed update therefore looks exactly like a tap that did nothing. The stream is never closed in these cases, so every tap leaves one open.

The rate method builds an ACTION_VIEW intent for the market: URI and calls startActivity with no guard. The existing comment already says this throws ActivityNotFoundException when nothing handles the URI. That exception is unchecked and nothing catches it, so the app crashes.

For the wallpapers, I will close the stream as the first statement inside each existing try. close can throw IOException, the same type setWallpaper throws, so the existing catch handles both and no new handler is needed. If the object passed to setWallpaper is a bitmap already decoded from the stream, closing first does no harm. If it turns out to be the stream itself, close has to move after setWallpaper, so I need to check this. A finally block or try-with-resources would close the stream on every path, but it would restructure twenty blocks that follow one copied pattern. Putting close inside the current try keeps each case small and consistent. In each catch I will add a "WALLPAPER NOT UPDATED" toast next to the stack trace so the user hears about the failure. I also need to reword the first case's comment, since setWallpaper is no longer the only call that can throw.

One consequence of this order: if close throws, setWallpaper never runs. The user then sees the failure toast, and callrev is skipped. That fits the rule that the flag counts only successful updates. It also means the success toast and callrev still run only when both calls succeed. The success message text stays the same.

For rate, I will wrap startActivity in a try and catch ActivityNotFoundException, which needs a new import. The catch shows a "NO APP STORE FOUND" toast. I considered checking resolveActivity before launching, but catching the exception is shorter and covers the case directly. The comment in rate should say that the user is told instead of describing a crash. Falling back to a web page is a possible later step, but what is asked for now is a message, not a crash.

A test should force setWallpaper to throw IOException for any one button and check three things: the failure toast appears, the success toast does not, and callrev is not called. It should also check that on the success path the stream has been closed and callrev runs exactly once. Since the cases are copies, a check on a few of the twenty buttons plus a look at the rest is reasonable. For rate, running on an environment with no handler for market: URIs should show the "NO APP STORE FOUND" toast, and the activity should survive.